On the Mac, the project window's entry in the Window menu does nothing today. It is only a placeholder. It should carry the window's current title, and choosing it should bring the window forward, restoring it if it is minimized. That way users can switch between open project windows from the menu.

At present TitleAction is an empty PendingAction. The constructor takes the ProjectWindow and ignores it, so the Window menu item neither names the window nor acts on it. I'll base it on Action2 like the sibling actions. It keeps the window and registers itself with window.projectModel through addAction, the same way RevealInFinderAction registers with its scope, so it gets updated along with the project's other actions.

A window's title can change, so I won't set the name once in the constructor. I'll refresh it in isEnabled, calling setName(window.getTitle()) each time the action is updated, and leave enablement to super. In perform, calling toFront alone would not help a minimized window. I'll first clear the Frame.ICONIFIED bit from the extended state and keep any other bits, such as maximized. Tests already pin the title format. A further check could be that performing the action deiconifies the window and that the item's name matches getTitle().